Several store wrappers import MVIKotlin's Disposable under the alias Subscription. The Binder and RibHost types in the phone flow node are aliased the same way. Readers have to map each alias back to the real library type. The wanted outcome is that these files use the real type names directly, with no change in behaviour.

Right now PhoneInputStoreWrapper imports com.arkivanov.mvikotlin.core.rx.Disposable as Subscription. Its states and labels overrides declare Subscription as the return type and just forward to the inner store. The name suggests a distinct concept, but it is only Disposable under another name. That hurts when reading code or searching for Disposable across the module. LoyaltyCardStore and PinCodeCreationStoreComponent do the same. PhoneFlowNode goes further and aliases Binder as Disposable, which collides in meaning with the real Disposable, and RibHost as BuildContext.

I'll drop each alias and use the plain import. Every usage becomes the real type: Disposable for states and labels, Binder for bindStateToLifecycle, RibHost for the buildContext parameter. The parameter name buildContext can stay. The types are identical, so signatures and runtime behaviour are unchanged. There is nothing new for a test to pin down beyond the project compiling and existing store tests still passing. I still need to grep for other files that use these aliases, and check that nothing in the same files declares its own Disposable or Binder that would now clash.